In PreferenceMigrator.copyPreferences, the snapshot of ForwardingListener.initialized sits in a local called `i`. Nothing about that name says what it holds, so the branch that skips copying is hard to follow. The variable should say what it means, and the behaviour must stay exactly as it is.

Near its start, copyPreferences reads ForwardingListener.initialized into a boolean named `i`. Later, inside the else branch, it checks `if (i)` to decide that nothing is copied: the old preferences and their marker stay, and committed is set to false. The comment next to that branch explains the intent, but the condition itself reads like a loop index and not a flag. The fix is to rename the local to `initialized` so the check reads as what it is.

I'm keeping the local snapshot and not reading ForwardingListener.initialized directly at the branch. The value is captured before the try block, and reading it later could give a different answer if the static flag changes in between. That would be a behaviour change, which this cleanup should avoid. The rename is purely cosmetic, so the existing tests around copying and marker retention should keep passing unchanged. The only other change is that one use in the branch condition.